Every server-response handler checks the "error" field against a bare literal 0 to detect success. Across MytimeSellAdapter and the many activities, that magic number hides its meaning and makes the success code easy to get wrong or drift. The handlers should instead compare against one shared, named success code.

In MytimeSellAdapter, two handlers parse the reply's "error" integer and switch on it. Case 0 either removes the row at delPosition and resets it, or does nothing. Any other code goes to Tool.ShowMessage with PropertiesUtils.getPrompt(error). The same literal 0 appears in the activities too: WithdrawDeposit, FeedbackActivity, GuideActivity, PwdResetActivity, MyWalletActivity, RechargeActivity, MessageActivity, MyAppActivity and others.

I want the success code named in one place, a NO_ERROR constant in a new ActionErrorCode class under the constant package. I'll use it everywhere instead of the literal 0 in each file. It must be a compile-time int constant (static final) so the switch case labels still compile. Its value has to stay 0 so nothing changes in behaviour, including the delPosition guard. Each file needs the import. A test should confirm that a reply with error 0 still removes exactly one row and that non-zero codes still show a prompt. Other error codes could live in the same class later, but I'm leaving that for now.